When the web application shuts down, technicians' recent items that are held only in memory are never saved, so they are lost on restart. The server's start time is also not recorded when the application comes up. Both should happen automatically as part of the web application's lifecycle, without anyone having to trigger them.

Today AESessionUtil is registered in web.xml, but it only listens to session attributes, tracking which sessions carry "LoggedUserId". Nothing ties into the application's start or stop. So updateRecentItemsList keeps a technician's recent items in memory, and nothing calls pushRecentItemsToDB on shutdown. setServerStartTime probably also goes unset on startup. Since the class is already a registered listener, I'm making it a ServletContextListener too rather than adding a new class and another web.xml entry. contextInitialized records System.currentTimeMillis(), and contextDestroyed writes the recent items. Each wraps its call in a try/catch that logs at SEVERE, so a failure doesn't break deployment or undeploy.

The test should show that recent items are not written immediately. Inside a logged-in request, updateRecentItemsList adds an item. The test then asserts that RecentItems has no row with that DETAILID while the server runs. After stopping the server, the row should exist with USERID 2 and MODULENAME 'PurchaseRequest', and the test deletes it afterwards. A companion test checks that getServerStartTime is at least the time taken before starting.